The settings UI helpers in the compose support package use generic, inconsistent names such as ContentBox, card, sectionCard and sectionHeader. Callers are hard to read, and the same card or title wrapper shows up under several names. Callers should use one consistently named set of settings composables, so settings screens read uniformly.

In this lambda's first branch, the code calls UiHelpers.ContentBox with the modifier, the ComposableLambda content, the composer, the updated changed flags and intArg2 as the defaults mask. Other call sites reach what is probably the same card wrapper as UiHelpers.card or UiHelpers.sectionCard. The helpers are being consolidated as top-level Kotlin functions in UiHelpersKt, with SettingsCard as the card wrapper. So I switch the import and call UiHelpersKt.SettingsCard. The argument order stays the same and intArg2 still goes through as the defaults mask.

SettingsCard probably takes a plain Function2 content parameter, so I cast the ComposableLambda to kotlin.jvm.functions.Function2, as the other call sites do. I leave the flag computation alone; it is still updateChangedFlags(intArg | 1). Other files need their sectionHeader, RadioOptionsDialog and ClickableIcon calls renamed as well. A test should check that the recompose path still renders the card with its content and default modifier.